The opacity fill action clamps its animated alpha to 0–1 through a project-local `Ranges.clamp` helper. Other code is also moving from its own range, collection and pair utilities to the standard Kotlin runtime equivalents. This action should use the standard clamping too, with no change in behaviour.

Right now `OpacityAction` reads `alpha.getValue()` as a `Number` and takes its float value. It clamps that value to the 0 to 1 range with `Ranges.clamp` and passes the result to `CanvasScope.fillRect` along with `118`, `color`, `0L` and the scope. The comment there says the clamp keeps out-of-range animation values from overshooting. The work is only to swap the helper. Other code that changes alongside this is already calling `RangesKt.coerceIn` from `kotlin.ranges` in place of local helpers like `Ranges.coerceIn` and `RangeUtils.coerceIn`. So I am using `RangesKt.coerceIn(value, 0.0F, 1.0F)` here, with the import, and not keeping a second clamp helper.

The argument order matches: value first, then minimum and maximum. The bounds must stay exactly 0.0F and 1.0F. A test should check that inputs below 0 become 0, inputs above 1 become 1, and values in between pass through unchanged. I still need to look at whether `Ranges.clamp` is called anywhere else before it can go.